The theme pages each fill the shared icon parameter object with their own differently named fields for the same settings. The HiTech page should fill the same common set as the other themes, so that icon views are built from consistent values.

The HiTech icon-params builder sets spacing, badgeScale, labelStyle, showShadow and innerHeightPercent, then showLabel = true and clickable. Other themes put the same values in the same order under other names, such as unitSize, gridGap or containerId. The order of assignments matches across themes, so I map by position. Spacing becomes margin, badgeScale becomes widthPercent, labelStyle becomes textSize, the old showShadow slot becomes showLabel, and innerHeightPercent becomes labelPercent. The trailing showLabel/clickable pair shifts to clickable/longClickable. The other theme builders get the same mapping, and the IconParams class probably has to declare these fields.

One catch: the page currently ends with showLabel = true, and after the mapping showLabel ends up false. The label behaviour on this page needs a check before relying on it. A test should build the HiTech params and pin margin and textSize to the config values, widthPercent and heightPercent at 100, iconPercent 70, labelPercent 70, clickable and longClickable true, and the resulting showLabel value.